The response envelope for replies without a data payload is named BaseResponse1, which says nothing about how it differs from BaseResponse. Readers of the Apis interface and of callers like the poll update flow cannot tell which envelope to expect. Give it a name that says it carries no data.

In this activity, the poll update builds a Call<BaseResponse1> from api.updatePoll and imports BaseResponse1 next to BaseResponse. The class's own doc comment says it is the same envelope as BaseResponse but without a data field. The "1" suffix hides that, so anyone choosing between the two has to open the class. I'm renaming the class to BaseResponseNoData rather than adding a data field or making BaseResponse generic. The payload-less replies really do have a different shape, and a rename leaves the Gson mapping alone, since the @SerializedName fields stay the same.

Because a rename breaks every reference, I have to update each usage in one pass. That covers the import and the Call type here, all the Apis return types, the casts in CreateEvent, GroupMemberRequests and LeaveGroupReply, and the response type in UploadMediaIntoFolderAdapter. I'll still search the project for leftover BaseResponse1 references. The check that matters is that the project compiles and the poll update still reads status_code and message unchanged.